The hot cue panel has two rows of buttons, one for player 1 and one for player 2, but both rows control the same player. Each row should drive its own deck, so that setting or jumping to a cue on the player 2 buttons affects player 2 and not player 1.

Right now HotCuePanel gets `sp1` and `sp2` with the identical call: both use `get(0)` on `getMultiSoundPlayerPanels()` and then `getSoundPlayerPanel()`. `createHotCueButton` builds the p1 buttons from `sp1`, and probably builds the p2 buttons from `sp2` the same way, so every hot cue lands on one player. The fix is to fetch different list entries, index 1 for `sp1` and index 2 for `sp2`. I'm assuming index 0 holds something other than a deck, perhaps a master or preview panel, and that the decks begin at index 1. I need to confirm how MultiSoundPlayerManager fills that list before I trust these indices.

One edge case is a list with fewer than three panels. `get(2)` would then throw while the panel is being built, so I want to check that the manager always creates enough panels before HotCuePanel is constructed. A simple test should build the panel and check that the p1 and p2 buttons hold different SoundPlayerPanel instances, each matching the intended deck.